The people-test helper that fills in the attestation document screen waits only for the third picked document's upload before ticking the checkbox and submitting. Other uploads can still be in flight. Submission can then go out without every document, making the test flaky. It should wait until all three documents are back.

Right now the helper clicks each of the three slots on Attestation2Activity and picks an image for each. It then reads the private absolutePath3 field by reflection and idles until that field is non-null. The problem is that each pick uploads every document picked so far again, all together. So absolutePath3 being set says nothing certain about absolutePath1 or absolutePath2, which may still be pending when the checkbox is ticked and Submission is started.

I'll loop over absolutePath1, absolutePath2 and absolutePath3. For each one I take the same reflective field access and the same idleUntil non-null check. That reuses the existing pattern instead of adding a hook in the activity. The checkbox and the startedBy call on Submission stay as they are. The test should pin down that submission only begins once all three paths are filled. A short comment should record why all three are checked.